Two problems in the sticker picker and view capture. Capturing a view that has never been measured can fail or give the wrong size, because the measure call gets bad arguments. Reopening the sticker dialog leaves each earlier banner ad alive and never destroyed. Capture should size the view correctly, and old banners should be released.

In captureView, a view whose getMeasuredHeight() is zero or less gets measured and then drawn into a new bitmap. The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params constant, not a MeasureSpec. Read as a spec, it encodes an arbitrary mode and size, so the measured width and height can be nonsense, and createBitmap throws when either is zero. I'll build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each axis, so the view reports its natural size. Other activities in the project probably use the same capture code and need the same fix.

In the sticker dialog, a new dialog is inflated on each opening and, when the network is available, dialogAdView is reassigned to its banner. The previous AdView is never destroyed, so it leaks. Before reassigning, I'll destroy the old banner when it is non-null. I'll do this outside the network check, because the reference can be stale even when there is no connection. Tests should check that a capture of an unmeasured view has a nonzero natural size, and that reopening the dialog destroys the prior banner.